The pinch-zoom frame and the cast-aware controls cannot work with the player UI yet. The shared UI state has nowhere to keep several things: whether zoom is allowed or held off, where a hover zoom places the video, the current scale mode, whether a pinch is in progress, whether smooth pinch is on, whether the view is minimized, and the latest cast event. Because of this, a pinch cannot change the view's scale mode, and cast state never reaches the UI. Every component that needs these values should be able to read and observe them from one UI context.

Today the UI context holds zoomingLocked, isLocked, bottomOverlayHeight, renderViewSize and similar observable values. PinchZoomFrameLayout still uses an older accessor style, calling player(), isLocked(), isPipMode(), isMinimized(), isSmoothPinchZoomEnabled(), isPinchZooming() and scaleMode(), along with bindUiContext and unbindUiContext. I am moving it to property access: player, isLocked, isPopupMode, isMinimized, playerState, bind and unbind. That move only compiles if the context actually exposes isPinchZooming, isSmoothPinchZoomEnabled, isMinimized and scaleMode as observable values. Probably UiContext resolves to the same members, but I still need to check that.

I am adding these as UiProperty fields with plain defaults. Zoom is enabled by default and not suspended, zoomRatio is null, and pinching, smooth pinch and minimized all start false. castEvent is null and typed to the cast package's CastEvent. I am not giving bottomOffset a second stored value. It is a getter that returns bottomOverlayHeight, so the two can never drift apart. isScaleAnimationEnabled is a plain var rather than a property, because it is a setting the pinch code reads at the moment of change and nothing needs to observe it.

The scale mode has to work in both directions. PrismPlayerView's scaleMode setter writes into uiContext.scaleMode only when the value differs. The view subscribes to uiContext.scaleMode on bind, so a pinch that resolves a new mode reaches the VideoView. That guard is what prevents a feedback loop between the setter and the subscription. The context's default is 0 while the view's is VideoView.SCALE_FIT. Whether these are the same constant needs a look, or the first subscription may reset the view's mode. The subscription also has to be released on unbind. Cast events come from CastManager's listener on an unknown thread, so I post them to the view before setting castEvent. The listener should be removed when the player is detached.

Tests should check these behaviours:
- Setting scaleMode on the view updates the context once and does not recurse.
- Changing the context's scaleMode updates the view.
- bottomOffset always equals bottomOverlayHeight.
- A cast event lands in castEvent while a player is bound and stops arriving after unbind.